ScaledBitmapTarget, which gathers loaded bitmaps for the puzzle screen, implements an interface named c0 with methods a and b. These do not match the image loader's public callback API. The class should implement Picasso's real Target contract so that it compiles against the library, and so that loaded and failed images reach it as intended.

Right now the class implements app.loader.c0. Its success method is b(Bitmap, d.p.a.t.d_2) and its failure method is a(Exception, Drawable). These unclear names stand where Picasso's Target and Picasso.LoadedFrom belong. Neighbouring classes are being moved onto real library types in the same way: Glide's SimpleTarget, the downloader's OnProgressListener, TabLayout.OnTabSelectedListener. I want this class to match. I switch the import to com.squareup.picasso.Target and Picasso. I rename b to onBitmapLoaded, which takes a Picasso.LoadedFrom, and rename a to onBitmapFailed. The body that computes the height-to-width ratio and fills the list stays as it is.

Target also requires onPrepareLoad(Drawable). The old interface had no such method, so I add it with an empty body. Failure handling stays a no-op. Whatever calls into this target, probably through Picasso's into(...), still needs a look to confirm it passes a real Target. A test should check that onBitmapLoaded adds the scaled bitmap and that the puzzle gets its images once count of them have arrived.